Several static set-up helpers in the PAD1 form have names that do not match what they configure. The pair that sets up buttonBComponent85, the second-row counterpart of the loop-off button, is named as if it were the loop-on-2 button. The real loop-on-2 set-up for loopOnButton90 carries an "Alt" label. The helpers that style the yellow vertical spacer arrangement are named after a button. This misleads anyone tracing the LOOP_OFF2/LOOP_ON2 toggling or the spacer layout. Names and related doc comments should say which component each helper configures, and behaviour should stay exactly the same.

The form has pairs of static helpers that push the same property values onto one component twice: a "First" and a "Second" variant. configureLoopOn2ButtonFirst and configureLoopOn2ButtonSecond both write size, Visible and further properties to buttonBComponent85. The doc comment on that pair says buttonBComponent85 is the second-row counterpart of loopOffButtonComponent49, and that its Visible is flipped by LOOP_OFF2$TouchDown and LOOP_ON2$TouchDown. So it is the loop-off-2 button, and the "LoopOn2" name is wrong. The pair that does configure the loop-on-2 button, loopOnButton90, is called configureLoopOn2ButtonAltFirst/AltSecond. The "Alt" suffix is there only because the proper name was already taken.

initBtn6 and initBtn6Again have the same kind of problem. They set background colour, height and width on symbolVerticalArrangement6, which is an arrangement, not a button. The doc comment on initPadTeal repeats the wrong name when it lists where colorBlack78 is used as a height.

The fix is renaming only. I rename the buttonBComponent85 pair to configureLoopOff2ButtonFirst/Second. Then I move the freed LoopOn2 names onto the loopOnButton90 pair and drop "Alt". I rename initBtn6/initBtn6Again to initVerticalArrangement6/initVerticalArrangement6Again, after the symbol they touch. I considered naming the B-button helpers after the component field, along the lines of configureButtonB. But configureButtonBFirst already exists and targets padEComponent81, whose text is "B". Reusing that stem would add a second confusion. Naming by the LOOP_OFF2 role matches the event handlers and the existing comment. I also fix the cross-reference in the configureButtonBFirst doc comment so it points at configureLoopOff2ButtonFirst. I rewrite the initPadTeal comment to name the spacer arrangements explicitly: initVerticalArrangement6, initHorizontalArrangement5 and initVerticalArrangement7. That replaces the vague "initBtn6 and both arrangement set-ups".

The dangerous part is that this is a swap, not a plain rename. The LoopOn2 names first leave one component and then get reused for another. If I miss a call site, it probably still compiles and silently configures the wrong button. Every caller of the old configureLoopOn2ButtonFirst/Second, most likely in the form's init sequence or a dispatch table, has to move to the Off2 names. Every caller of the Alt names has to move to the plain LoopOn2 names. I do the renames in that order so that no two methods ever share a name during the edit. I also need to check for any string-based lookup by method name, such as reflection or a symbol table keyed by name. The compiler won't catch those.

For initBtn6, callers of both initBtn6 and initBtn6Again need updating. There is no collision risk there. The method bodies stay untouched: same receivers, same property symbols, same constants such as intValue86, intValue95, colorBlack78 and sizeAuto32. So runtime behaviour should be identical.

A test should pin down the observable mapping rather than the names. After form initialisation, buttonBComponent85 and loopOnButton90 should each have the size, Visible and image values their set-ups write. symbolVerticalArrangement6 should have the yellow background, colorBlack78 height and sizeAuto32 width. Comparing these property values before and after the rename is the check that catches a caller that ended up on the wrong half of the swap.